ThemeDetailActivityTest defines its own private polling helper. It waits, with a timeout, for a condition to become true while idling the Robolectric main looper. Other test classes need the same wait, and keeping a private copy in each class lets the copies drift apart. The test should use a single helper shared by the whole test suite, and its behaviour must stay the same: it still waits for the discovery item to appear, then for the theme content request to arrive and the loading view to be hidden.

Today the test class carries a private static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper for 50 ms, then sleeps the thread for 10 ms. At the end it asserts "timed out" on one last call of the condition. Two places use it. The first waits for the "三亚海景房" entry in the discovery fragment. The second waits until /GetThemeContent has been requested and tj_loading_view is GONE. Nothing in the helper is tied to this class, so it belongs in shared test code and not in each test file.

My plan is to call a static waitFor on P01Backend, in the shortrent modules package, at both call sites. Then I delete the private copy and the java.util.concurrent.Callable import, which nothing else needs. P01Backend probably already has, or now gets, a waitFor with this same contract. I still need to check that its timeout, its looper idling and its failure assertion match. If it idled differently or had a shorter deadline, the second wait would become flaky, because it depends on background network work finishing. Making this test extend a shared base class would also remove the duplicate, but a static call keeps the class as it is and is simpler. Looper, Duration and shadowOf stay in use elsewhere in the file, so those imports remain.

In the same cleanup, OrderDetailActivityTest loses a second text overload that takes OrderDetailActivity. The Activity overload already does the same thing. No new test is needed. The check is that this test still passes unchanged: the click on the discovery entry starts ThemeDetailActivity, and the first recorded /GetThemeContent body contains "41".